When a DSS worker's fetch stops before reaching the end of the results, the query is left in place, and its reader sees a truncated result as if it were complete. A failed fetch should instead make the reader get an error.

In the cleanup block of DSSWorker, the worker clears client, req and res and calls query.removeWriter(). It does this whether or not the fetch finished. The only sign of success is the last response: a response that is null or whose code is not Code.DONE means the fetch stopped early. Because removeWriter runs the same way in both cases, the reader probably just sees the end of the stream and treats the partial rows as the whole answer.

Before res is nulled, I capture the query's QueryId if the fetch failed, and I call setMarkedForDeletion on the query. After removeWriter, I remove the query through service.remove using a NextRequest built from the owner id and that id. The QueryId import is needed for this. The capture has to happen first because res is cleared right after.

I don't have the reader check a status itself. Marking the query for deletion and removing it reuses the existing deletion path, and I expect that path to surface as an error to whoever is waiting; that still needs checking. The 10 passed to NextRequest is a placeholder count.

If remove throws, the surrounding catch handles it. A test should run a fetch that ends without DONE, including the null-response case, and assert that the reader gets an error rather than fewer rows. A DONE fetch should behave as before.